The dock-history dialog title sets its text size and gravity with bare numbers, and the nearby comment misstates the size unit. Readers can't easily tell what the title really does. The code should say these values by name, and the dialog should look exactly as it does today.

Right now the title TextView in `DockHistoryActionRunnable` calls `setTextSize(1, 18.0f)` and `setGravity(17)`. In Android's `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP`, not SP. So the title is 18 dp and does not follow the user's font scale, even though the comment above it says it does. 17 is `Gravity.CENTER`. I'll swap in the framework constants with the same values, `TypedValue.COMPLEX_UNIT_DIP` and `Gravity.CENTER`, and add their imports. That keeps rendering unchanged. Switching to SP would change how the title scales, which is a separate decision.

The same bare-number pattern shows up in other adapters, dialogs and views, so I'll apply the same swap there. One of those comments also calls unit 1 scaled pixels. The misleading SP comment in this file still needs correcting. The `Typeface.create(..., 0)` style argument is probably `Typeface.NORMAL` and could be named too. A test should check that the title's text size is 18 dp converted to pixels regardless of font scale, and that its gravity is `CENTER`.